When a work order is created from a shift log entry, the inserted WORKORDER record has no site. It should carry the site of the originating shift log (for example BEDFORD), so the new work order is tied to the right site the way users expect.

Today, selecting a log entry, firing plusgcrwo and then execute inserts a WORKORDER that has only WONUM and DESCRIPTION before the rest of its fields. SITEID is missing, so the work order is not tied to any site. Separately, the PLUSGRELATEDREC link back to the PLUSGSHFTLOGENTRY is written. The action that builds the work order probably copies only the description from the log entry. It needs to also take the siteid from the entry, or from its parent shift log, and set it on the new record. Taking the site from the source record is better than a default or the user's default site, because a shift log belongs to a specific site.

The insert code is in another file. I still need to check where the site value lives, and decide what to do when it is empty; probably the field should just be left out. In this test I'll extend the expected insert text so SITEID=BEDFORD sits between WONUM=1003 and DESCRIPTION. That pins down both that the value is carried over and the field order. The PLUSGRELATEDREC assertion stays as it is.